When drivers are shown session start times, the charge start time should be cleared only when a socket truly leaves an in-use state. The current in-use check for socket statuses is probably too coarse or ambiguous for sockets, so clearing may misfire and drivers can see stale or missing start times.

Inside the block guarded by the DRIVER_PORTAL flag "showSessionStartTimeToDrivers" (default false), the code computes whether the old and new statuses count as in use via StationUtilKt.isInUse. It clears the charge start time only when the new status is not in use and the old one was. The comment above says the time is cleared only on a transition from an in-use status to a non-in-use one. The generic isInUse probably does not encode socket-level semantics precisely, or it is being narrowed or renamed elsewhere, so the transition check can be wrong for socket statuses.

I'll switch both calls to a socket-specific predicate, isSocketInUse, in StationUtilKt. Both sides of the comparison must use the same predicate, or the transition logic becomes inconsistent. Other callers of isInUse still need a look to decide whether they need the same change. A test should cover in-use→idle (cleared), idle→in-use (kept), in-use→in-use (kept), and the flag off (untouched).